PhoneNumberInput still calls the image button through the old ImageButtonWidget.jCImageButton helper with buttonColor/actionButton arguments. The shared widget is now the top-level JCImageButton composable, so this screen needs to use it and keep the contact-picker button working.

Right now PhoneNumberInput imports compose.widgets.ImageButtonWidget and calls ImageButtonWidget.jCImageButton inside the Box. It passes buttonColor, icon, and an actionButton lambda that calls launchArrangement.launch(pickContactIntent). The widget has probably moved to a plain top-level composable, JCImageButton, whose parameters are backgroundColor and onButtonClicked. So this call site needs the new import, the new function name, and the two renamed parameters. The values passed stay the same.

I'm renaming at the call site instead of keeping a wrapper object, because other screens most likely use the new form already, and keeping both would split the API. The button still comes after the field in the Box with CenterEnd alignment, so it still draws over the field's right end. I should check that JCImageButton uses the same default size and shape, or the layout could shift. A UI test should confirm that tapping the button still launches the contact-pick intent.